In the defect return form, the product picker's search only finds products by name or barcode, and it does not find them by SKU. The barcode scanner on the same form already accepts either a barcode or a SKU, so searching by hand works differently from scanning. Typing a barcode that contains letters can also fail, because of how letter case is handled. The search should find products by name, SKU or barcode, and it should match the way product search works elsewhere in the app.

While the picker flag is on, defectForm builds the list for ProductPickerScreen itself. It trims and lowercases the query, then keeps each product whose lowercased name contains it, or whose non-null barcode contains it. Because the name is lowercased too, name matching ignores case. The barcode is compared in its raw form against the lowercased query, though, so a barcode with uppercase letters is missed. SKU is never checked at all. This loop is a private copy of product filtering, and it has already drifted from the rest of the form, where BarcodeLookupLambda matches on barcode or SKU.

I don't want to patch the loop by adding an sku check and lowercasing the barcode. I'd rather use the shared ProductFilter, constructed with variant 5 and applied with ListItemKey.ALL to the products and the raw query value. That keeps the picker in step with whatever product search rules the app keeps, so name, SKU and barcode are covered in one place. I still need to check that this variant really filters on those three fields. I also need to check that it tolerates nulls, trims the query and matches regardless of case, as the old code did for names. I'll update the doc comment on defectForm so it says the picker lists what the filter keeps for the search.

The hand-off to ProductPickerScreen stays as it is, and so does the Scanned dismissal wiring. Edge cases to check are an empty or blank query, which used to list every product, and products with a null barcode or null SKU. A test should pin down four things. Typing a SKU finds its product. A partial barcode in either case finds its product. A name in mixed case still matches. An empty query lists everything.